An evaluable dated on the first day of a partial is counted in the previous partial as well. It shows in both partials' lists and marks, so partial and global grades come out wrong. Each evaluable must belong to exactly one partial, even when that partial starts on a lesson day.

Wherever a partial's date range is built, the end of partial p (when it is not the last) is computed as Fecha.diaLaboralOAnterior(Parcial.getFechaInicioParcial(p+1), true). That helper returns the given day itself when it is a working day with class. So if partial p+1 starts on a lesson day, that day is both the start of p+1 and the end of p, and the ranges overlap. This appears in FechaCombo and in four queries of the database class: the evaluable types per partial, a student's evaluations, the evaluable ids, and the evaluable listing. I want one fix used in every spot. I will add a Fecha helper that moves the date back one day, at zero hour, before calling diaLaboralOAnterior. That way the next partial's start is never included, and weekends or days without class still fall back to the last real lesson day. Adjusting each caller inline would repeat the same date arithmetic five times.

Tests should pin both sides. In the group class view, partial 1 ends on 11 Dec and partial 2 starts on 14 Dec 2026. The fixture probably puts ex1 on that first day. Ana's row should show 6.00 for partial 1, 7.20 for partial 2 and 6.60 global, with EX counted only once. In the evaluable view, moving an evaluable into a partial that starts on a lesson day should list it only there, and partial 1 should then be empty.